The database schema class is named `ku`, which tells a reader nothing. Factories, the Rx wiring and the create and migration callbacks all refer to it by that name, so their code is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The factory `lu` implements `Factory<ku>`. Its `get()` resolves the Context, String and Integer providers on every call and builds a fresh `ku`, unboxing the Integer with `intValue()`. The name `ku` says nothing about the class's role. Its callers show it creates and migrates the database: `access$3700` for create, `applyMigration` for migration. So I am renaming it to `SchemaManager`, a pure rename with no behaviour change.

In this factory only the generic type argument, the return type of `get()`, the constructor call and the class Javadoc change. The null-unboxing caveat on the Integer provider stays as it is. The same rename has to reach every reference. That includes `DatabaseCreateCallback`, `DatabaseMigrationCallback` (both implement the nested `SchemaManager.a`) and `RxFactory`'s `Provider<SchemaManager>` parameter. The DI module bindings probably need a look too. A clean compile is the main check. A test could assert that `get()` still returns a new instance on each call.